The date validator has three problems. February checks rely on shared static state that each call overwrites, so concurrent validations can judge February 29 against the wrong year. Dates configured without a separator are always rejected because a length floor meant for separated dates runs first. The "first time frame lies within the second" check returns false when both frames are identical, even though an identical frame is contained. Date validation should be correct for every configured format and under concurrent use, and the containment check should accept identical frames.

Today createTimestamp works out February's length by writing 28 or 29 into the static max_days array and then reading it back. The array is shared by every caller. One thread checking a leap-year date can set 29 while another thread checking 2007 sets 28 between that write and the read. A valid 29 February can then be rejected, or an invalid one accepted. The comment on the array already admits that the entry keeps whatever the last February check left there. I want to keep the leap-year rule exactly as it is (divisible by 400, otherwise not by 100, otherwise by 4) but hold the result in a local variable and use that for month index 1. Every other month still reads from max_days, and the February slot goes unused. A month of 00 or 13 still gives index -1 or 12, still throws, and validates still turns that into false. I'll update the array's comment to match.

In validates, any string shorter than 10 characters is rejected before the configuration is read. That floor only makes sense when a separator sits between the parts, as in "2008-02-29". A date with no separator is shorter, so the no-separator styles can never pass. I'll read dateFormat and dateSeparator first, then apply the floor only when the separator is not the class's NO_SEPARATOR value. I still need to confirm that NO_SEPARATOR equals what the configuration actually stores for "no separator". Shorter strings in that mode then go to formatString, which is probably where their exact length is checked. I need to verify that before I rely on it.

isOverlapWithinTimeFrame asks compareTimeFrames(first, second) and tests for FULLY_OVERLAP_FIRST_TIME_FRAME_AFTER_SECOND. For identical frames compareTimeFrames probably returns a different code, so containment is missed. I'll swap the arguments, passing the second frame first, and test for FULLY_OVERLAP_FIRST_TIME_FRAME_BEFORE_SECOND. The comparison function then sees the outer frame first, and by its ordering that code probably covers the identical case as well. I'll read compareTimeFrames to confirm that no case where the second frame strictly contains the first falls outside that code. If any does, this would trade one false negative for another.

The alternative of synchronizing createTimestamp would hide the race but keep mutable global state. A local variable is simpler and adds no locking. Adding special cases for equality inside isOverlapWithinTimeFrame would duplicate logic compareTimeFrames already has, so reusing it with swapped arguments is the smaller fix.

Tests should cover these cases:
- 2008-02-29 and 2000-02-29 are valid; 1900-02-29 and 2007-02-29 are not.
- Validating 2007-02-28 and then 2008-02-29 gives the right answer regardless of order.
- A no-separator date such as 20080229 validates when the configuration has no separator.
- A nine-character string is still rejected when a separator is configured.
- isOverlapWithinTimeFrame returns true for identical frames and for a strictly inner first frame, and false when the first frame extends past the second.